When a user reserves a live match from that match's live screen, the list they return to should show the row as reserved, using the same reserved icon as the live screen. The reservation should also be recorded for that user. Nothing currently checks this path, so a stale list row could go unnoticed.

The existing tests in LiveJobsTest cover reserving and cancelling from the list, for example cancelAReservation, which seeds a reservation through the live/addLiveReserve endpoint. None of them reserves from inside the live screen and then goes back. That path depends on the list picking up a state change made on another screen. Unless the list is refreshed or notified on return, the row probably keeps its old icon. I want a test that pins this down before relying on it.

I'll add a test using user u25 on channel 1. It opens the snooker quarter-final row and taps live_state. It asserts that the live screen's ImageView now comes from R.mipmap.yiyuyue. Then it presses back, settles, and asserts that the row's icon matches. Last, it asserts that reserved("u25") contains exactly that one title. Checking both the icon and the stored reservation catches a UI that updates without persisting, and also a save that the list never shows. The test only needs the existing helpers, so nothing else has to change. If it fails, the fix belongs in how the list refreshes on return.